The scan logic decides whether a cargo barcode, its groups or a scanned barcode still need loading by checking a `loadedAt` field. That field no longer fits the entity model. The load-once check should use the entity's `modificationDate`, so that already-loaded records are not reloaded and unloaded ones still get loaded.

Right now `loadCargoBarcode` calls `i(wrapper)` on the cargo barcode only while `loadedAt` is null. The group search loop does the same for each group from `loadGroups`. The subclass handling existing barcodes repeats this pattern for stacked sub-barcodes and scanned barcodes. The entities now use `modificationDate` as the marker that a record has been populated, probably because related entity classes changed. I'm keeping the check-then-load shape and switching the field everywhere. I'm not making `i` guard itself internally, because these callers may rely on the explicit conditional. The doc comment on `loadCargoBarcode` also has to name the new field.

Edge case: a record that is loaded but has a null `modificationDate` would reload on every call. That is worth confirming in the entity code. The sibling class also switches to `getItems` and drops the nullable `wrapper`, so those call sites must compile together. A test should check that a barcode with `modificationDate` set is not reloaded, and that one with it null is loaded once.